The Robolectric UI tests each start the billing screen their own way. Some write preference caches or shared preferences straight into memory, such as the admin flag, GST, batches or invoices, and then reset them afterwards. This makes the tests fragile and dependent on order, because cached switches carry over from one test to the next. The wanted outcome is that every test brings the billing activity up the same way the app does. Any setting a test needs should be turned on through the screens a user would use.

Right now the manage-users setup closes the databases and calls SnapSharedUtils.setIsAdmin(true, context). It then calls SnapBillingUtilsV2.loadSharedPrefSettings(context, true) and builds BillingActivity with Robolectric.buildActivity(...).setup(). SettingsMenuTest does something close to this, but it sets PreferenceCache.bIsAdmin directly and resets PreferenceCache.isGST in an @After. BillPaymentTest and InventoryTest clear bInvoice and enableBatch in teardown, and BillingHistoryTest sets bIsAdmin at the start of a test. PreferenceCache is static state, so whatever one test sets leaks into the next unless someone remembers to undo it.

I want one shared launcher, Launcher.start(), that brings BillingActivity up in a known state so each test does not repeat the start-up sequence. It probably declares checked exceptions, so openManageUsers has to declare throws Exception. Once this setup is gone, the imports of SnapSharedUtils, SnapBillingUtilsV2, PreferenceCache and Robolectric are unused. The launcher has to leave the user as admin, or the settings menu item and the manage-users screen could disappear. I still need to check that this holds, probably by looking at how the launcher sets up the account.

The other tests change for the same reason. The batch test now switches batches on by clicking enable_batch in the general settings instead of poking the cache. SettingsMenuTest loses the GST-off test, because that test only ran by setting isGST by hand, and its javadoc no longer lists GST rows. The tests should show that opening settings and manage users still works with nothing written into the cache beforehand.